The local videos tab can crash if it becomes visible before it has set up its presenter. If it is visible from the start, it can also fail to load its list. It should load the videos once, on first visibility, whichever of the two happens first.

Right now setUserVisibleHint calls presenter.reloadVideos() whenever the tab turns visible and loaded is still false. The framework can call setUserVisibleHint before the view and presenter exist, for example when the pager marks the first tab visible before onCreateView. In that case presenter is still null and the call throws a NullPointerException. If I only add a null guard, the hint is lost: the tab is already visible, the callback has fired, and nothing loads until onResume refreshes, if it does at all.

So I use both paths. In setUserVisibleHint I check presenter != null. In initBusAndPresenter, right after building the LocalVideoPresenter, I call reloadVideos() if getUserVisibleHint() is true and loaded is false. That covers the hint arriving before or after presenter creation. A test should cover both orderings: the hint set before view creation, and the hint set after. Each should load exactly once with no crash, and it should check that a later visibility change with loaded true does not reload.